Fragments switch screens by broadcasting a bare number under the "fragmentid" extra. For example, login success sends 14, and other screens send 0 or 2 or 5 through 8. Nobody can tell which screen a number means, and a typo silently routes to the wrong place. Screen ids should be named and shared project-wide.

In LoginFragment, a successful login sets the Umeng push alias and then broadcasts Keys.actionMain with "fragmentid" set to 14. Other fragments do the same with 0, 2, 5, 6, 7 and 8, and some carry comments explaining that the receiver decides what the number means. The meaning lives only in the receiver, which probably switches on these values, so the senders can drift from it. I'll add one class of named fragment-id constants and replace the literals at every call site. For login, 14 becomes FragmentIdTasks. Each constant must keep the exact value it replaces so the receiver's behaviour stays the same.

The value of FragmentIdTasks still needs checking against the receiver. Making it an enum would force the receiver to change as well, so I'll keep it as ints. A test should pin each constant to its old number and confirm that login still routes to the same screen.